The sign-in test helpers only support one journey: launcher to home, with the tutorial closed by Back. Tests that care about the tutorial, the device-credential gate or a second launch therefore fake their state instead. They insert tutorial rows, write biometric settings directly, or build a person by hand. I want the shared support to follow real user journeys. A test should be able to stop at the tutorial a real sign-in opens, leave it the way a user does (Next to Done), launch the app again from the launcher, and wait for a particular dialog by its title.

Today `appOnBackend` prepares the app and also forces `cmApp.hasShowTutorialPage` to `Boolean.FALSE`. `passTutorial` waits for the `TutorialPage` the app starts, launches it, and calls `onBackPressed` if it is not already finishing. `signInFromLauncher` does the whole path in one go: Main, the profile groups, the university's terms, the login form filled and submitted, then `passTutorial`, and finally waits for and returns the `FragmentHolder` home screen. No test can get between the login and the home screen. That is why the tutorial test builds its own `TutorialPage` from hand-inserted `TUT-SSO` rows and a hard-coded profile id.

Closing with Back is also not how the tutorial is meant to end. The tutorial test checks Done, and leaving through Back may skip whatever Done records, such as `hasShowTutorialPage` being set. I'll make `passTutorial` page through with Next. That becomes a `pageThrough(TutorialPage)` helper that loops while the activity is not finishing. It notes `viewPager.getCurrentItem()`, clicks `nextView`, then awaits either finishing or a higher current item. That way the last page's Done ends the loop without a fixed page count. If Next ever stops advancing, the wait times out rather than spinning forever, which is what I want a test to report.

Next I'll split the sign-in. A `signInUpToTutorial` returns the launched `TutorialPage` after submitting the login form. `signInFromLauncher` becomes that plus `pageThrough` plus the existing home wait and looper idle, so its callers keep the same result. The tutorial test can then assert on the pages the backend's guide actually serves, call `pageThrough`, and await the home screen.

The forced `hasShowTutorialPage = FALSE` in `appOnBackend` goes. The flag should come from what the app does during sign-in, not be seeded by the support. A test that asserts the tutorial set it should see only the app's doing. I still need to check that the app itself decides correctly whether to show the tutorial for a fresh user. Otherwise some test may now skip it, and `awaitStarted(TutorialPage.class)` would time out. It is a static, so state left by an earlier test in the same JVM is probably worth a look too.

For later launches, the old relaunch test in the first-run class seeded a person with `doSetup`/`doStartup` and cleared fields by hand. The replacement should sign in for real, then launch again. `launchAgain` builds Main from a launcher intent, waits for the `FragmentHolder` intent it starts, and returns that activity's `ActivityController` rather than the activity. The biometric and later-launch tests need to pause and resume it the way the system would. Those tests also need to wait for a specific alert, like an upgrade or sign-out prompt, not just the latest one. So `awaitDialogTitled` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a matching title, comparing with `String.valueOf` so a null title just doesn't match.

A test should pin down that the tutorial reached after a real sign-in has the profile's two pages and ends via Done with `hasShowTutorialPage` true, followed by the home screen. It should also check that a second launch from the launcher lands on home, where a gate or server dialog can be awaited by title. The `ActivityController` import is the only new dependency.